In the size chart screen, the divider spacing in the measurement and schema lists grows each time the lists are set up again, for example when the state is re-rendered. The decoration should be applied only once, so spacing stays consistent no matter how often setup runs.

Right now setupMeasurementRecyclerView and setupSchemaRecyclerView both call addItemDecoration(SizeChartDecoration(requireContext())) every time they run. RecyclerView keeps every decoration it is given. So if either setup function runs more than once on the same binding, probably on a repeated state emission or when data is refreshed, SizeChartDecoration gets stacked and its offsets add up. The schema setup already avoids this for CarouselLinePagerIndicator by calling addUniqueItemDecoration, so the codebase has a helper meant for exactly this.

The fix is to use addUniqueItemDecoration for SizeChartDecoration too. I'd rather not clear every decoration first, because that would also drop the pager indicator. I should check how addUniqueItemDecoration decides two decorations are the same. A new SizeChartDecoration instance is created on every call, so it probably has to match by class and not by instance. Otherwise nothing changes. A test should run each setup twice and check that the RecyclerView has exactly one SizeChartDecoration, and that the schema list still has one indicator.